Tapping "open folder" on a download sends the folder intent to whichever app answers it. That intent carries the NAS login details, including the password. Any installed app that claims the action could receive them or appear in a chooser. Only a file manager signed with the same certificate as this app should get the intent. When no such app is installed, the user should see the existing "please install the file manager" toast. This applies to both Download Station and the HG task lists.

Right now `onPostExecute` builds an implicit BROWSE_FOLDER intent. Its bundle holds the host, the SSL flag, the folder path and the account details. It hands the intent to `startActivity` and shows the `unInstall_qfile` toast only if that throws. `GetHGTaskPathAsyncTask` does the same. The intent has no component or package, so Android resolves it across every app with a matching filter. I could set a fixed package name, but a package name alone says nothing about who built the app. A custom permission on the action would need the file manager's manifest to change too. So instead I query `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. I take the first resolver whose package passes `checkSignatures` against our own package with `SIGNATURE_MATCH`, and set it as the explicit component.

I put this in a public static helper so the HG task can call it as well. If nothing matches, the component is null. Calling `startActivity` then would fall back to implicit resolution, so I throw `ActivityNotFoundException` before it. That lands in the existing catch and reuses the toast. It covers three cases: no file manager at all, only foreign apps, and several candidates, where the signed one must win regardless of order.

The test should install two fake apps that both answer the action. One is signed like ours and one differently. The test asserts that the started intent's component belongs to the matching package. With only the foreign app present, it checks that no activity starts and that the toast appears.